The brush/color callback interface has names that don't match what the calls mean. Color updates go through onHueChanged. The "task is starting" hook is called onDismiss. The "task is done" hook is called onClearRequested. The fragment's touch helper and opacity field are named backwards or wrongly too. Rename everything so callers and implementers can read the async color flow correctly.

In ColorPresetTask, onPreExecute calls callback.onDismiss(). In HairColorFragment that callback shows the progress view and blocks touch. onPresetFinished calls onClearRequested(), which hides the progress view and unblocks touch. The background path that parses RGB reports the tinted color through onHueChanged. None of these names says what happens. The fragment's setTouchBlocked(false) actually blocks touches, and its "opacity" field is really the saturation value handed to the exposure screen. I'm renaming the interface methods to describe the events: onTaskStarted, onTaskFinished and onColorChanged. I'm also renaming the parameters and making setTouchEnabled mean what it says, with the WindowManager constant in place of the literal 16.

This is a naming change only, and behaviour has to stay the same. Every implementer of BrushSelectionListener and every caller has to move together. ColorTintTask and the other task classes need the same renames, and any other implementers still need a look. The onColorChanged call still runs on the worker thread, so the callback's threading is unchanged. A test should check that starting and finishing a preset still toggles the progress switcher and blocks, then restores, touch.